The banner ad view reads its XML attributes (interval, ad code, auto-load) through a `ResourceIds` class in `sdk.ads.core`. Other views across the project also reference custom resource-holder classes. These views should instead read their styleables from the module's standard generated resource class. The aim is to keep resource lookups consistent with Android's build tooling across modules.

Right now BannerAdView's constructor calls obtainStyledAttributes with `ResourceIds.styleable.QfqBannerAdView`. It then reads `qfq_interval` with a 30000 default, `qfq_banner_ad_code`, and `qfq_auto_load_banner` with a false default, and recycles the array. The import points at `sdk.ads.core.ResourceIds`, a name that is unclear next to what the resource pipeline generates. The other views in this change probably need the same correction. That includes FeedAdView, NativeAdView, GlCameraView, and the manager and fragment classes that read strings and layouts.

The fix here is only the import and qualifier. I switch to `sdk.ads.core.R` and keep every styleable index name, default value and the recycle call exactly as they are. I'm not adding a wrapper or re-export, because the generated `R` already has these fields. An extra indirection would just be one more thing to keep in sync. I still need to check that the `sdk.ads.core` module's `R` actually declares `QfqBannerAdView` and its three attributes. A layout-inflation test should confirm that the interval, ad code and autoLoad values are still read correctly, and that the defaults apply when the attributes are absent.